Several Robolectric test classes each carry their own private copy of the same dialog helper. It waits for the latest AlertDialog to show and checks its message. The copies are named `dialog`, `awaitDialog` and `latestDialog`, and `latestDialog` does not check the message at all. The same duplication exists for simulating a backend that cannot be reached: some tests set and clear HTTP proxy properties by hand, in slightly different ways. I want one shared way to do each in the tests, so that every dialog assertion checks its text and every offline section is always restored.

In this map test, a private `dialog(message)` helper waits through `waitUntil` until `ShadowDialog.getLatestDialog()` is a showing AlertDialog. It then asserts that the `android.R.id.message` TextView matches the given string resource and returns the dialog. LoaderActivityTest has an identical private `awaitDialog`. LocationServiceTest has `latestDialog()`, which waits but never checks the message, so a wrong dialog would pass there. The cause is simply copy-paste: nothing test-wide existed besides `waitUntil` in the shared test-utility file.

I'm moving the helper into that shared file as a top-level `awaitDialog(message)` next to `waitUntil`, keeping the name LoaderActivityTest already uses. The shared file gains the TextView, AlertDialog, ShadowDialog and assertEquals imports. Here I replace both calls: the nearest-navigation question and `all_locations_visited`. Then I drop the local helper and the imports it alone needed: TextView, AlertDialog and ShadowDialog. ShadowLooper and the others stay. LocationServiceTest switches to `awaitDialog` with `location_service_question` and `location_service_close_confirmation`, so those clicks now also prove the right dialog is up.

While I'm in the shared file, I'm also adding `offline { }`, which sets `http.proxyHost`/`http.proxyPort` to a closed port and clears both in a finally block. LoaderActivityTest already used a try/finally version of this. LocationActivityTest used a lambda that on turning off cleared only the host and left the port set, and its first use had no finally block. The block form fixes both problems and returns the block's value. The tests still assert the same strings and behaviour; they just pin them through one helper. A wrong dialog or an unrestored proxy should now fail loudly, not silently.